The pregnancy detail screen misbehaves in three ways. Opening it for a birth that has no record sends the user back to the list, but the detail screen stays alive and carries on with an empty birth, so it can store junk. The overdue count works on the first open past day 114 but not on later opens, and it also overrides a farrowing date the user has already set. Upcoming tasks, whose boxes are hidden, can still be toggled. Each of these should behave correctly.

When the birth lookup fails, the code starts MainActivity with the error_birth_missing message but never finishes, so everything after it runs against an empty Birth. A comment there already admits this. I will call finish() and return right after starting the intent. The test should launch with an unknown id, check that the screen is finishing and that the next screen carries the message, and check that no Activity rows get stored.

The overdue branch only matches the day-114 task when its activity's own day is still 0. Once the first open past day 114 writes an override day onto that task (117 in the existing test), the next open no longer matches, so the overdue count goes wrong. I will drop the day == 0 condition and match on task.target.day == 114 with done == 0. The whole block should also run only when birth.breed == 0. A farrowing date the user has set must win over the computed overdue. Tests should reopen with birth_date at day 119 and expect "Overdue 5 days", a stored day of 119 and the red background. They should also reopen an early farrowing with a later birth_date and confirm that txtPostpone still shows the breed date and the task day stays at 110.

In the checkbox listener, only tasks with dayLeft[0] > day are reverted. Future tasks slip through even though their box is hidden. Changing the test to dayLeft[0] != day leaves only today's tasks toggleable. The revert still fires the listener again, but it sets the same value, so the recursion still ends. A test should click the first nLayout box and confirm that the day-63 task stays undone.